MediaUtils.parseQuery is overloaded. One version takes a URL string and returns its query parameters. The other takes a long count and only formats it. Callers that show play counts on recommendation and program cards use the misleading name. The count display should read clearly and stay the same on every card.

Right now MediaUtils has a parseQuery(long) that just returns formatCount(count). It sits next to parseQuery(String url), which returns a Map of query parameters or null. Every card that shows getTimes() calls the long overload. That covers RecommendSection, RecommendItem, ProgramSectionView, ProgramGrid and VerticalPosterModule. It reads as if URLs were being parsed, and it depends on overload resolution choosing the numeric version. I'll delete the long overload and have each caller use formatCount directly. That keeps a single name for count formatting and leaves parseQuery to mean URL parsing. I won't add another wrapper.

Nothing should change in behaviour. The isEmpty checks, the type filters, and the GONE versus INVISIBLE choices all stay the same. One thing to verify is what getTimes() returns. If it isn't a long, formatCount may take a different type than parseQuery did, so I need to check that each call still compiles to the same conversion. Some comments still mention parseQuery and probably need updating. A test should pin formatCount's output for representative counts, including empty-result cases.